The stats view model exposes its four data streams under names that say nothing about what they carry: counterFlow, scoreFlow, wrongFlow and poolFlow. A reader has to look up a comment in the view model to learn which one holds multiplication stats and which holds division podiums. That makes the stats list and results screens easy to miswire, especially where division pairs one stream with another. The streams should be named for their contents, multiplication or division and stats or podiums, so each call site can be read on its own. Nothing the user sees should change.

Right now the view model builds four StateFlows from the repository. It uses getMultiplicationStatsFlow, getMultiplicationPodiums, getDivisionStatsFlow and getDivisionPodiums, but stores them as counterFlow, scoreFlow, wrongFlow and poolFlow. The only link between name and content is a comment in the constructor. In StatsListFragment those opaque names appear in many places. The multiplication adapter is built from counterFlow and scoreFlow, and the division adapter from wrongFlow and poolFlow. The click handler puts "statsData" and "Podium" extras from the same pairs, and four collectors feed setStatsData or setPodiumData and then refresh rows 0 through 18. A comment there warns that the division pairing has to match in three places, and that is exactly where a misleading name can do harm.

The fix is to rename the fields and getters so they match the repository accessors they come from: multiplicationStatsFlow, multiplicationPodiums, divisionStatsFlow and divisionPodiums. I could have kept the old names and added more comments, but the names are the problem, and reusing the repository's own vocabulary means there is one set of terms end to end. Because the view model is Java with getter methods, the Kotlin call sites pick up the new property names through the getters. So I rename getCounterFlow, getScoreFlow, getWrongFlow and getPoolFlow, not just the fields. The constructor comment that maps the old names becomes pointless and goes. The fragment's comments also need their wording updated, for example the division-pairing note and the rowIndex note that position 0 reads index 2 of the multiplication podiums.

Other places need to follow. ResultsFragment collects counterFlow and must switch to multiplicationStatsFlow. While I'm in there, a few small cleanups fit the same goal. I can call StatsRepository.Factory.get directly instead of first copying it to a local, both in the view model and in StatsRepositoryProvider, and then drop the unused Collection and Context imports. In StatsLoader, the file and map names multiplicationFile and divisionFile are wrong: the loader reads them as right counts and wrong counts per calculation. I rename them to rightCountsFile, wrongCountsFile, rightCounts and wrongCounts. In the repository, the podium file-name fields become multiplicationPodiumFileName and divisionPodiumFileName. Their string values stay "podiumMultiplication" and "podiumDivision", so existing saved files still load.

Behaviour must not move at all. No pairing changes: multiplication stats still go with multiplication podiums, and division stats with division podiums. The refresh ranges, the extras keys and the rowIndex indexing stay as they are. The riskiest edge is a mixed-up swap, such as division stats paired with multiplication podiums, which would still compile because the types match.

A test should check that the multiplication and division adapters, and the extras sent on click, get data from the matching repository flows. It should also check that stats persisted before the rename still load under the unchanged file names.